When a tag page can't reach the server, the no-connection view appears but the spinner keeps going, and the page stays marked as loading. Tapping "follow" on that page crashes the app, because the tag's details never arrived. A failed refresh also moves the "last refreshed" time forward anyway, so the next refresh can skip news. A failed load should leave the page calm and usable, and the follow tap should do nothing.

In TagActivity, when the handler gets -102 it only shows networkUnconnectView. It leaves loading true and refreshView still refreshing, so I reset both there. The follow click listener reads activity.tagBean.getFocus() straight away. tagBean is probably only set once a response succeeds, so after a failed first load it is null and the tap throws. I'd rather guard with an early return than disable the button, because the toolbar text may be set up elsewhere and a guard covers every path into it. The refresh timestamp has the same root problem. For total == 1, lastRefreshTime is set when the request is sent, so a failure still moves it forward. I'll store the send time in a separate pendingRefreshTime and copy it into lastRefreshTime only in the success branch that prepends data, so the send time is still what gets used.

The test should point HttpClient.baseUrl at an address that doesn't answer. It waits until network_unconnect is visible, clicks toolbarRightText, and checks that the server got no "focustag" post. That pins down both that the app doesn't crash and that no follow request goes out.